Some launch tests call the shared fresh-install helper directly instead of going through the tool jobs' helper. When they do, they do not get a clean start. The database agent, the task pools, the registration data, StartupActivity's static start flag and the database folder on the card all survive from earlier tests in the same run. As a result, the outcome depends on which tests ran first. Every test that asks for a new install should begin as a newly installed app in a new process would.

Right now `AppTestSupport.newInstall` only sets the card as mounted, makes the data folder and deletes the licence file. All the fresh-process work lives in `ToolJobsSupport.freshInstall`, which runs before it calls `newInstall`. That work is: releasing `DBAgent`, shutting down and releasing `MyTaskAgent`, releasing `RegData`, clearing `StartupActivity.isInitial` by reflection, and wiping the "sdcard" folder. A test such as `OnlineAccountJobsTest.startTabs` calls `Stubs.start` and then `newInstall` directly, so it starts on whatever state the last test left behind.

I'll move the whole reset into `newInstall` so there is one definition of "new process". Copying it into each test class would give two lists that can drift apart. `newInstall` has no `throws` clause and its callers rely on that. So I'll catch `ReflectiveOperationException` from the field access and rethrow it as an `AssertionError`, which keeps the signature and still fails loudly if the field is renamed. `deleteTree` moves with it as a package-private static. The order matters. The agents release before the folder is wiped, so probably no open database holds files in it. The pools shut down before `MyTaskAgent.release`, the same way Exit does it.

`freshInstall` then shrinks to `Stubs.start` plus `newInstall`, and its now-unused imports go. For the very first test, `getInstance()` will build a singleton only to release it. That is probably harmless, but it is worth a look. A missing "sdcard" folder is fine: `listFiles` returns null and the delete just fails. A test should pin down that running an online-account test after a tool-jobs test in the same JVM still walks the startup chain from the initial state, with empty databases.